The start screen registers a fresh Unity Ads listener each time its data callback runs, and it never unregisters any of them. Unity keeps its listeners globally, so listeners from destroyed screens pile up, receive ad events, and keep the old activity alive. Each screen should have exactly one listener for as long as it exists.

Today, inside the data-arrival callback, startscreen calls UnityAds.addListener(new UnityAdsListener()) just before UnityAds.initialize. The comment there says the listener is registered first so that early events reach it. Unity's listener set is global and outlives the activity. So if that callback fires more than once, or the screen is recreated, the set collects one more listener each time. Stale listeners then get events and react to them against a dead screen, and the activity behind each one cannot be freed. I will hold a single final UnityAdsListener as a field and add that instance in the callback. Registering the same object again probably does not duplicate it, but that is worth confirming in Unity's API. I will also override onDestroy to remove the listener before calling super.

I prefer removal in onDestroy over removal in onPause. Ad callbacks may fire while an ad is covering the screen, and they still need to arrive then. MainActivity has the same problem with its two Unity listeners and gets the same treatment. A test should check two things. First, repeated data callbacks leave one registered listener. Second, after the activity is destroyed, no startscreen listener remains registered.